When a signed-in user opens the app again after the first launch, their JPush registration ID is apparently not sent to the server, so pushes cannot reach that device. On a later start with a logged-in user, the app should report the device's current push registration ID to the backend.

The StartTest case laterStartShowsTheLaunchImageThenMain runs StartApp.startToMain(true) without a logged-in user. It only checks that MainActivity puts a fragment in fl_content and that the launch image stays cached in preferences. Nothing covers the push token. So I can't tell from this test whether the startup path ever sends JPushInterface.getRegistrationID to the server. Probably it doesn't, or it only does so on first login. A user who stays signed in would then never refresh the token. The production side of the startup flow still needs a look.

The test should log in first, since the upload only makes sense for a known user. Then it should await a user/push_token request and assert that its token param equals JPushInterface.getRegistrationID(App.getInstance()). I compare against the live SDK value instead of a hardcoded string, so the test keeps holding if the stub returns something different. The existing assertions stay, so the launch-image behaviour is still covered. Whether a logged-out start should skip the call is worth checking separately.